HzspBusiness has some small readability problems. A few methods put a query or save result into a local variable only to return it on the next line. Some names don't fit what they hold. In specifiedSharing the loaded share plans are called "shardingPlans" and the loaded approval rules are called "plans". In the bill-check loop, the query row is just "s". These names make readers misread which objects get rule entries added and which objects are the rules. We want clearer names and direct returns, with behaviour left exactly as it is, in line with the same cleanup in the other provision business classes.

In HzspBusiness, queryBizBillObjectTypeById stores the result of hzspBillTypeService.queryHzspBillTypeById in a local and returns it. specifiedSharing does the same with OperationServiceHelper.executeOperate on "tctb_hzsp_rule_shareplan". Those locals add nothing, so I'll return the calls directly. The arguments, the order of the calls and the OperateOption.create() stay as they are.

The naming is the real source of confusion. specifiedSharing loads share plans via queryHzspRuleSharePlanByIds and calls them "shardingPlans". It loads approval rules via queryHzspRuleByIds and calls them "plans". Then it appends every element of "plans" to each shardingPlan's "ruleentity". A reader easily thinks plans go into plans. I'll rename them to sharePlans and rules, and the lambda parameter to sharePlan. This matches ProvisionRuleBusiness, which gets the same renaming, and ProvisionPlanBusiness uses sharePlans too. I'll leave the inner lambda parameter "o" alone, because the call that uses it is outside the part I'm working on. In the loop that builds the bill-to-boolean map, "s" becomes "row", since each element is a query row carrying "entryentity.billid".

I'm deliberately not touching behaviour. The existing comments describe real quirks: a null or empty sharePlanIds loads every share plan, duplicate rule entries aren't checked, and Long.parseLong assumes the stored bill id is numeric. Fixing any of those is a separate decision with its own risk, and mixing it into a rename would make the cleanup harder to review. The seq assignment after addNew stays as it is, and the comments stay accurate under the new names.

Nothing outside this class needs to change, because no signatures move; only locals are renamed. A test should confirm that specifiedSharing still appends every rule to every loaded share plan's ruleentity with seq values continuing from the existing row count. It should also confirm that the save result comes back unchanged. The bill-check map should still mark each numeric bill id returned by the query as true.